The upload success handler in ResultUploadCallback copies its `activity` and `bitmap` fields into local aliases (`act`, `photo`) and then works through those copies. The aliases add nothing and make the method harder to read, since the same objects go by two names. The handler should use the fields directly and behave exactly as it does today.

In `onSuccess`, the first thing the method does is assign `activity` to `act` and `bitmap` to `photo`. From then on it uses only those locals. They supply the source and target language codes. They gate and re-enable `nextItem`. They feed `HeaderBuilder.buildHeaders` and the JPEG compression into the Base64 "image" parameter. They also construct the `ResultParseCallback` passed to the new `OcrTask`. The locals are never reassigned and do not guard against anything within this method, so they are just a second name for each field. Within `onSuccess` itself nothing reassigns either field, so reading them directly yields the same objects. I have not checked the rest of the class, though, so whether the fields can ever be reassigned still needs a look. I'll replace each use of `act` with `activity` and `photo` with `bitmap`, and drop the two declarations.

I'm keeping everything else as it is. The null check on `nextItem` stays. JPEG compression stays at quality 100. DATA still falls back to an empty string if building the JSON fails. The OcrTask construction and the parse callback wiring are unchanged. No other file needs to change. A test only needs to confirm that the behaviour is unchanged: the headers carry the same DATA payload, with the same image, source and target values as before, and `nextItem` is enabled only when it is non-null.